In ClassAnalysisActivity's view setup, the assignment of tabTopLine still casts the result of findViewById to View. That cast does nothing and leaves a redundant-cast warning. It should go so the lookup is simpler and the warning disappears, with no change in behaviour.

While binding views, the activity casts the result of findViewById(R.id.viewTabTopLine) to View before assigning it to tabTopLine. The neighbouring lookups cast to concrete types such as LinearLayout and RelativeLayout. scrollView is already assigned from findViewById with no cast, which suggests the generic form of findViewById is available, so the compiler probably infers the type. Casting to View in particular adds nothing, because findViewById always hands back at least a View. The IDE flags it as redundant.

I'm only dropping the cast on tabTopLine. I'm leaving the other casts alone, because they narrow to real subclasses. Removing them would widen this cleanup for no clear reason. Nothing else depends on the cast, so behaviour stays exactly the same and no test needs to pin anything new. A build would confirm the field type still lines up with the inferred return type.